The keyboard layout code positions keys using bare integers for RelativeLayout rules, such as 9, 11, 12 and 10, plus 1 and 2 in the layout subclass. Readers have to rely on a comment or memory to know what each rule means. The rules should read by their meaning, and the on-screen layout must stay exactly as it is.

In BaseKeyboard's layout-params helper, each alignment flag adds a RelativeLayout rule by its raw integer. Only a comment says that 9, 11, 12 and 10 are ALIGN_PARENT_LEFT, RIGHT, BOTTOM and TOP. KeyboardLayout does the same with 1 and 2 for positioning relative to sibling views like 102, 1027 and the key IDs, and only nearby comments such as "sitting right of 102" explain them. I'll switch every one to the named RelativeLayout constants: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, RIGHT_OF and ABOVE. Then the comment spelling out the numbers is no longer needed.

I'm keeping the numeric view IDs and the flag ints as they are. Naming those is a separate and larger cleanup. Behaviour should not change, because the constants resolve to the same values. So a test, or a visual check, only needs to confirm that the keys still land in the same spots. Other addRule calls in KeyboardLayout that go past these rows still need a look for the same pattern.